The member purchase screen refers to its strings and layout by raw numeric resource IDs. These values break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which text or layout is meant. The screen should refer to them by name instead.

In MemberActivity the payment callback shows its success toast with getResources().getString(2131821218). The buy button shows its refusal toast with getString(2131820584), and getContentViewLayoutID returns 2131492925. These literals are tied to one particular build's resource table. If the table is renumbered, the screen could show the wrong text or inflate the wrong layout, and nothing would fail at compile time. The surrounding comments ("支付成功", the refusal check) suggest the meanings: tv_pay_success, buy_error and activity_member. I swap each literal for the matching R.string or R.layout constant, so the compiler checks them and the intent is readable.

Before swapping, I need to confirm that each name resolves to the same ID, so the behaviour does not change. GuideMemberActivity has the same pattern and needs the same treatment, using tv_pay_success and activity_guide_member. Other screens probably use raw IDs too and are worth a look. A test should check that a successful payment shows the pay-success text and that the screen inflates activity_member.